After the dictation SDK is shut down, calling connect again and starting dictation does not bring the session back. The same connection object should bind to the service again and dictation should become active. That way, an app that shuts down and later restarts dictation keeps working.

Right now VoiceSDKConnection's unbind path calls unbindService and logs any IllegalArgumentException, but it leaves its own state in place. As far as I can tell, unbindService doesn't trigger onServiceDisconnected. So after shutdown, mSafeServiceExecutor still reports ready, mIsConnecting may still be set, and mServiceMessenger still holds the old messenger. When connect or send runs next, the connection probably believes it is already connected or connecting, skips the bind, and dictation never starts. I'll clear those three fields right after unbinding. I prefer that to adding a special case in connect, because the cleanup then sits next to the operation that makes it necessary, and any later connect or send rebinds without further changes.

The test should start dictation and grab the bound connection. After shutdown, it should assert that isConnectedToService is false. Then it calls connect and startDictation, and checks that the same connection is bound again and that the SDK is active.